The playback progress view model no longer builds because it calls sharing, peripheral and mapper members under names that do not match what those classes expose now. The progress stream should compile again and behave exactly as before: one shared, replayed subscription each to playback state and track position, the first position seeding the count, and late subscribers getting the latest value at once.

Inside the progress observable setup, playback state and track position are each wrapped with PeripheralUtilKt.shareReplay(…, 0, 1). The position comes from musicPeripheral3.getVariableAndTimestamp("track_position") mapped through TimestampPairMapper.INSTANCE, and the final combined Long stream is also passed through shareReplay. Those references are probably out of step with the current helpers. The utility most likely exposes the replaying share as shareReplay$default, the peripheral's variable-plus-timestamp accessor is probably observeVariableRecord, and the mapper's singleton is probably reached as instance. Nearby files need the same kind of reference fix to compile, so I treat this as alignment with the current API, not a logic change.

I will keep the arguments 0 and 1 and the call structure as they are, so the seeding combine, the one-second ticker and the final sharing do not change. I won't rebuild the chain around a different sharing operator; the comments depend on single-subscription replay semantics. I still need to check that observeVariableRecord emits the same record shape that TimestampPairMapper expects. A test should confirm that the peripheral's state and position sources are each subscribed once while both combines run. It should also check that the first emission is the position corrected for its age, and that a second subscriber gets the latest progress immediately.